After the leave registration activity is recreated, for example on rotation or after process death, the activity reaches tab fragments by index but gets instances the ViewPager is not showing. Calls then act on detached fragments. The activity should always get the fragments actually on screen.

The adapter keeps a list of fragments and getItem returns fragments.get(position). The activity probably uses that same list to reach a tab's fragment by index. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances, and getItem is never called for them. The freshly built fragments in the list are never attached, so anything the activity does to them has no visible effect and may touch views that are null.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into the list at that position. This keeps the list truthful without changing how the activity looks fragments up. Tag-based lookups through the FragmentManager would depend on the adapter's internal tag format, so I am not using them. A test should recreate the activity and then check that the fragment fetched by index is the one that is added and has a view.